On the console's Jobs tab, the sub-tab row under the global tabs should show Job Activity and Job Library. Job Activity is the default, and whichever sub-tab is open should be marked on its page. Today following Job Library does not reliably carry that row with it, so a user cannot get back to Job Activity from the library. Both sub-tabs should be reachable from each other with the current one highlighted, and the library page should be titled Job Library and not list activity jobs.

In the link factory manager, addIntegratedFactory treats a factory as having exactly one parent. It looks up the old parent in m_parents and removes the factory from that parent's list before adding it to the new one. The header links' factory is integrated under each global tab (ConsoleBaseIntg), so each integration takes it away from the tab before, and only the last tab keeps its sub-header. That is probably why the Jobs tab's sub-tabs disappear. I could give each tab its own factory instance, but the header links are genuinely shared. Instead I'll allow several parents: drop the removal from the old parent and remove the name only from the target parent's list before inserting. Re-integrating under the same parent then still moves it to the new index, and getParentLink keeps returning the last parent given. The javadoc needs rewording to match. Anything relying on the single-parent move probably needs a look.

The test logs in as sysman/sysman and follows the Jobs link. It asserts that the GlobalHeader list begins with a strong Job Activity link to jobsTable$ctxType=ctxAll. It then follows Job Library and checks for the strong ctxLibrary link, the "Job Library" title, and that SendMetricDataViaJms is absent. Finally it follows Job Activity back and expects that job again. A small helper finds a link by its exact text and unescapes &amp;.